The plan-edit analytics helpers no longer line up with how the plan-edit fragment now exposes the plan the user has selected. The six upgrade and downgrade events (display, click and success) each report the selected plan's name as "new_plan_name". They read it through a property that is no longer the fragment's way of giving out that plan, so this file falls out of step with the fragment. These events need to keep reporting the same data: current plan, new plan, device name and source. The upgrade/downgrade funnel in analytics must stay intact while the fragment's API is tidied.

Each of the six extension functions on PlanEditFragment is wrapped in plan?.let and builds a bundle for FbAnalyzeUtils.logEvent. The bundle holds the current plan's showName, the new plan's name, productTypeKey as the device name, and eventSource. The new plan's name comes from checkedPlan?.showName, read as a property. This change is part of a wider cleanup of accessors and named arguments across the project. As part of it, the selected plan on the fragment is now reached through a getter function, getCheckedPlan(), and not a property. So these call sites have to follow it, or the file probably stops resolving.

I could add an extension property in this file that wraps the getter and leave all six bodies alone. That would be one more alias for the same value and would hide which accessor is the real one. Calling getCheckedPlan() directly in each function keeps these helpers in line with the fragment, and the change stays mechanical. The event names, the other bundle keys, and the plan?.let guard do not change, so nothing is logged when there is no current plan, just as before. When no plan is selected, the safe call still gives a null "new_plan_name", the same as the old property access.

Any other place that reads checkedPlan as a property from outside the fragment still needs a look, because it will need the same switch. A test should check two things. First, for each of the six events, the bundle carries the selected plan's showName under "new_plan_name" and keeps the other three keys. Second, that key is null when nothing is selected, and no event fires when plan is null.